The fund custody screen still depends on the old internal pull-to-refresh package and the old way of getting the API service. The rest of the app is moving to the SmartRefreshLayout library and a single standard call on ApiClient, so this fragment will fail to build once the old pieces are gone. Bring it in line with the other list screens, keeping behaviour the same. The three product lists (TRC assets, trusteeship shares, trusteeship assets) should load and refresh exactly as they do now.

Today this fragment imports RefreshLayout from the internal refresh package. It fetches each of its three product lists through ApiClient.getApi(mContext), inside a coroutine on Dispatchers.Default. When the result code is 1, it switches to Main and calls finishRefresh on bindView.refreshLayout. For the TRC list, any other code shows the server message and keeps the current rows. The sibling screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and to ApiClient.initApiService. That points to the old accessors and package going away. This file would then stop compiling.

The fix is mechanical. I swap the RefreshLayout import for the SmartRefreshLayout interface and replace each getApi(mContext) call with initApiService(mContext), keeping the same endpoint methods. I won't touch the coroutine structure, even though it nests withContext(Default) inside launch(Default), or the code == 1 checks. This is a migration, not a behaviour change. finishRefresh() is already called by its readable name here. So unlike some siblings that used short method names such as w or t, nothing needs renaming on the layout calls. I should still check that the refresh listener callback, if it takes a RefreshLayout parameter, matches the new OnRefreshListener signature. The binding type of refreshLayout probably needs to be the smart layout too.

To test, pull to refresh on each of the three tabs. Confirm data loads, the spinner stops on success, and a non-1 code leaves existing rows in place.